The grid app adapter builds icon-cache keys from a local variable named `t`, which says nothing about what it holds: the string form of the app's user, appended to the package name. This makes the icon lookup in the bind code hard to follow, and it is inconsistent with the folder adapter and the click listeners, which are also being cleaned up. The variable should have a descriptive name. Behaviour must not change.

In the bind method of GridAppAdapter, `t` starts as an empty string. When labels are shown and the app has a non-null user, it is set to `user.toString()`. The small-icon and large-icon branches then call `IconCache.getBitmap(app.packageName + t)`, once to test for a cached bitmap and once to set it. So `t` is really a suffix on the cache key. While it stays empty, the lookup uses the package name alone. The one-letter name hides that, and a reader has to trace back to the label block to see it. I am renaming it to `userSuffix`, the same name GridFolderAdapter uses for its equivalent value. That adapter also drops its redundant `final String suffix` copy and uses `userSuffix` directly. The comment above the declaration gets updated to the new name.

This is a pure rename, so the key strings have to stay byte-for-byte identical. Anything else would break cache hits for keys other code writes as packageName plus the user's string form. I am not touching the double `getBitmap` call or when the suffix gets filled, because this is only meant to be a readability change. No new test is needed beyond confirming it compiles. An existing check could pin that an app with a user and labels on looks up `packageName + user.toString()`, and that with labels off it uses the bare package name.